The video call screen has no test for what happens when the call page asks for camera and microphone together and the user allows the camera but refuses the microphone for good. The wanted outcome is that this ends in a short notice telling the user both permissions are needed, and that the app does not prompt again in a loop. This case needs to be pinned down so that a later change to permission handling cannot quietly break it.

The existing call-screen tests cover opening the screen, the page closing it, and the ongoing-call notice. None of them covers the permission path. The page asks through its bridge with "requestForCameraAndMicrophone", and the activity probably turns that into a runtime request for CAMERA and RECORD_AUDIO, then handles the outcome in onRequestPermissionsResult. The risky case is a split answer: one permission granted and one refused. A naive handler could treat "not everything granted" as a reason to ask again, which would trap the user in repeated prompts. I expect the current code already shows a toast instead, but nothing guards that.

I am only adding a test. In it, I sign in, open the call screen, and refuse RECORD_AUDIO on the shadow application so the activity sees it as missing. After the page call, I read the last requested permission from the shadow activity. I check that it asks for CAMERA and RECORD_AUDIO in that order. Checking the order matters because I then feed back results in the same order: granted for camera, denied for microphone.

After idling the main looper, two things must hold. First, the latest toast must read exactly "Need Camera And Audio recording permission to start." Second, the last requested permission must still be the very same request object, which I check with assertSame. That second check is what proves no new prompt was issued. Comparing only the permission names would not tell a fresh identical request apart from the original one. The test needs imports for assertSame and PackageManager.